The offline study test that swaps in a modified seed currently stops the shared stub server and starts a new one on the same port. It should reload the custom seed through the usual test-support restart path, so the test stops managing its own server instance.

Right now the test keeps a `StubServer` field, filled from `AppTestSupport.restartServer()` in `setUp`. The one test that needs a renamed offline course writes a modified seed to a temp file, reads the port, calls `server.stop()`, and starts a fresh `StubServer.start(port, file)`. That puts the server lifecycle in two places. If the support class tracks the running server itself, the next `restartServer()` call probably no longer knows about the hand-built instance, which could leave it running or make a later restart collide on the port.

So I'll drop the field. I'll point the seed location through `StubServer.SEED_PROPERTY` as a system property, then call `AppTestSupport.restartServer()`. I still need to check that the server reads that property when it starts. I'll clear the property in a `finally` so a failed restart can't leak the custom seed into later tests, which reset in `setUp` and should get the default seed. The existing wait on the course name already confirms the new seed was served.